Calls in the user repository code go through single-letter names such as RxJavaInterop.a and Observable.d. These names hide which way each conversion runs and which operator is applied. Readers and maintainers need names that say what each call does. Behaviour must stay the same.

Today PrivateUserRepository.getUserData and updateUserData call RxJavaInterop.a in two places. In one place it turns a data source's v1 Observable into a v2 stream for RepositoryPattern.executeQuery. In the other it turns the result back into a v1 Observable with BackpressureStrategy.LATEST. Only the argument types tell these two calls apart. updateUserData then calls .d to pull out ActionTokenDTO::getActionToken, and nothing in the name says that .d is a map. I plan to use the descriptive names: toV2Observable on the inner lambda, toV1Observable on the outer call, and map for the token step. I prefer these names over a comment beside each call, because the same opaque calls appear in PublicUserRepository, PrivateUserAgent and UserInteractor, and those files move to the same names as well.

The data sources, the populate callback and the LATEST strategy all stay as they are. Nothing should change in behaviour. The remaining risk is binding the wrong overload, for example using toV1Observable where the v2 conversion is needed. The compiler's type checks should catch that. A test should check that updateUserData still emits the action token string. It should also check that getUserData still emits what the sources return, including updates that populate pushes into other sources.